The theme study test class has no test showing that a comment written on a study feeling appears under that feeling. A user should be able to open online study from the home grid, go into the file materials, open a reading and then one of its feelings, and add a comment. The comment should post, the app should confirm it with its success message, and the text should then be listed under the feeling. Without a test for this, a break in the comment flow could ship unnoticed. Adding the new test should not grow the copy-pasted navigation steps further.

The class has one end-to-end test, aVideoPlayedIsInTheBrowsingHistory. It logs into main, finds the "在线学习" tile in rv_module_list, clicks the iv_image next to it, and opens the started activity. It then repeats one pattern for each step: wait until a text shows in the tall layout, tap its row, fetch the next started intent, and build that activity with open. The browsing-history step does the same thing but skips the wait and calls shadowOf(study).getNextStartedActivity() directly. Comment posting has no test at all.

The new scenario opens study, then "文件资料", then "党员教育学习读本", then the feeling "读《党员教育学习读本》有感". That is four of these navigation steps before any real check. Writing each one out inline, as the video test does, would bury what the test is actually about. So I am pulling out three helpers. openStudy covers the home-grid entry. tapTextFor waits for the text, taps its row, and returns TestApp.nextScreen's intent. tapText does the same and then opens the screen. I need the intent-returning version because the video test has to set up ShadowMediaPlayer data sources before the watch screen is built. It cannot get back a screen that is already open. I also rewrite the video test to use these helpers, so the two tests share a single way of moving between screens.

The history step in the video test changes a little. It now waits for "浏览历史" before tapping, and it uses TestApp.nextScreen instead of reading the next started activity straight off the shadow. Waiting should only make it sturdier, because the study layout is already up by then. Whether nextScreen behaves the same as getNextStartedActivity is something I still need to confirm, since only the watch step in the test already depended on it.

For the comment itself, I click ll_add_comment on the feeling screen and take the decor view of ShadowDialog.getLatestDialog(). I type the comment into et_content and click tv_publish. Posting is asynchronous, so the check has to sit inside TestApp.waitFor. It passes only when both conditions hold: the latest toast reads "评论成功", and the comment text can be found in the feeling's tall layout. The second condition is the one that counts. A toast alone would not prove the list reloaded with the new entry. ShadowToast.getTextOfLatestToast can return null before any toast has shown, so I wrap it in String.valueOf and compare from the literal side to avoid a null pointer.

One edge case is the comment text. It has to be distinctive, so findText cannot match something already on the screen, such as the feeling's body or an earlier seeded comment. I chose a full sentence that is unlikely to appear anywhere else. Another edge case is that the dialog is built lazily. I fetch it only after the click, so getLatestDialog returns this dialog and not one left over from an earlier step.

Outside this file, the test backend or fixture data probably has to serve the file list, the reading, the feeling, and a comment endpoint that accepts the post and then returns the comment on reload. I still need to check where that mock lives. The test should pin down the whole flow: the path from the home grid to the feeling, the publish action, the success toast, and the comment showing under the feeling.